The exercise dialog's counter fields on AllMenuExercisesList have vague names. primaryCounterView and secondaryCounterView don't say they hold the time and reps values. The flags selectClearActive and dragResetActive say nothing about the long-press repeat they control. Give them names that match what they do, so the listeners and the repeat logic are easier to follow.

Right now ExerciseCountDecrementListener reads primaryCounterView, parses the text as an integer, and writes back one less when the value is above 1. MenuExerciseAdapter binds primaryCounterView to R.id.timevalue and secondaryCounterView to R.id.repsvalue. RepeatUpdater treats dragResetActive as the time flag and selectClearActive as the reps flag. None of that shows in the names. I'll rename the views to timeValueView and repsValueView, taken from the layout ids, and the flags to timeRepeatActive and repsRepeatActive. That is clearer than adding comments beside the old names.

This is a pure rename, so behaviour should not change. The decrement listener still stops at 1, and a non-integer text still throws NumberFormatException. The fields are public, so every reference has to move with them: the increment and decrement listeners for both time and reps, the adapter's wiring, RepeatUpdater, and probably whatever long-press listeners set these flags, which I still need to check. A test should pin that tapping minus changes the time value and not the reps value, and that it never goes below 1.